Several lookup methods in RealmDataService open the default Realm instance but never close it: getRefreshTime, isPageSaved, the store check, the favorite-keyword check and the shop-item check. These helpers are called repeatedly, so Realm instances build up over time. Each of these methods should release its Realm before returning. What it returns must not change.

Each of these helpers calls Realm.getDefaultInstance(), runs a findFirst() query and returns, but it never closes the instance. Realm reference-counts instances per thread, so every call leaves one more open reference. Repeated calls mean leaked native resources and a Realm that can never fully close. The fix is to close the instance in each method once the result is known. Most methods only need to know whether the row is null, and a managed object's reference stays non-null after its Realm is closed. So in isPageSaved, the store check, the keyword check and the shop-item check I can close right after the query and keep the existing null checks and logging unchanged. getRefreshTime is different: it reads a field through refreshTime.getRefreshTime(), and accessing a managed object after close throws. There I copy the value into a local long first, defaulting to 0L when no row exists, then close and return it. The existing early return has to go so the close isn't skipped.

I considered try/finally or try-with-resources, and they would be sturdier if a query threw. For now a plain close after the read matches the existing style of these short methods. I'll check elsewhere that no caller relies on these methods leaving the Realm open. A test should confirm that getRefreshTime returns 0 with no row and the stored value when one exists. It should also check that the isXSaved methods still report presence correctly, and that Realm.getLocalInstanceCount stays flat across calls.